The UMRequest constructor names its request parameter "winkReq". That name says nothing about what the value is, and it clashes with the generic UMReqType extends RouteRequest. The parameter should get a name that plainly says it is the route request, so readers of the urban mobility request classes aren't misled. Behaviour must not change.

The constructor of UMRequest takes a UMReqType, a RoutePlan and a ResponseListener. It passes the request and listener to the TransitR-based superclass along with the int array {12, 44}, stores the plan in routePlan, and turns on departure details on this.request. The first parameter is called winkReq, a name whose meaning is unclear and which doesn't match the bound RouteRequest. I'm renaming it to routeRequest and using the new name in the super call. This fits the wider cleanup of vague local and field names, such as pro to parkAndRideOptions in UMRouteRequest and sectionFactory to cache in RouteSectionImpl.

This is a local parameter rename only. Subclasses such as UMRouteRequest call super positionally, so no caller needs to change. The super arguments, the {12, 44} array, the routePlan assignment and setIncludeDepartureDetails(true) all stay exactly as they are. No new test is needed. Existing tests that build a UMRouteRequest and check that departure details are requested should keep passing unchanged.